Stopping or cleaning up a call-translation session is racy. The PCM recording file can be closed while writes to it are still pending, and a quick restart can open the new file before the old one is closed. onClean frees the native Opus encoder and decoder while the encode thread or queued decode work may still be using them. The send loop and the incoming-audio path can also crash with a rejected-task exception when their executor shuts down mid-call. Start, stop and cleanup should be orderly and must never crash or corrupt the recording.

Right now `initPcmOutputStream` and `closePcmOutputStream` run on whatever thread handles the state change or the stop request. The comment on the executor calls it the file executor, and PCM writes probably go through `executorService`. If so, a close issued from the caller's thread can overtake writes still queued there, so those writes hit a closed stream. In the same way, a start that follows a stop can open a fresh stream while the previous close is still pending. The fix I want is to route open and close through `executorService` too. If that executor is single-threaded, and it probably is, open, writes and close then happen in submission order. The STARTED handler, the STOPPED handler, the explicit stop path and `onClean` all need this treatment.

`onClean` has a worse problem. It calls `shutdownExecutor()` and then goes straight on to `AudioTool.destroyEncoder(encoderId)` and the decoder teardown. Shutdown does not wait. The encode thread can still be inside an encode call, and decode tasks already queued on `receiveExecutor` can still be decoding, when the native handles are destroyed. I plan to take a local reference to `receiveExecutor` before shutting down, because `shutdownExecutor` may null or replace the field. Then I join `encodeThread` if it exists, await termination of the saved receiver, and only after that shut down `executorService` and destroy the codecs. The close queued earlier in `onClean` still runs, because shutdown lets already-submitted tasks finish. I could await with a bounded timeout instead, but if the timeout expired I would be freeing the codecs under live users, which is the very thing I am trying to prevent. So I wait without a practical limit. If the wait is interrupted, I log it and restore the interrupt flag.

Shutting down `executorService` in `onClean` creates an edge case. A STOPPED event that arrives afterwards would try to submit its close to a dead executor. In that handler I guard the submission with `isShutdown()`, since `onClean` has already queued its own close. The start path does not need the guard, because the instance cannot record again after `onClean` anyway.

The send loop and `decodeOpus`-style receive path both check that an executor is non-null and not shut down, then call `execute`. These steps are not atomic. Shutdown can land between the check and the call, and `execute` then throws `RejectedExecutionException`. In the send loop that kills the loop thread; on the receive side the exception reaches the device callback. Adding a lock around every submission would be heavier than the problem deserves. Instead I read the field once into a local, so the check and the call use the same object, and I catch `RejectedExecutionException` and log it. Losing a frame during teardown is acceptable.

The `sendExecutor` and `receiveExecutor` fields are written by lifecycle code and read from the send loop and device callback threads. I make both `volatile` so those threads see the current instance rather than a stale one.

Tests should pin down several things. A stop followed immediately by a start must leave one correctly opened file, with no writes landing after its close. `onClean` must return only after the encode thread has exited and the receive executor has terminated, and only then destroy the codecs. A STOPPED event after `onClean` must not throw. Audio arriving during shutdown must be dropped quietly instead of propagating an exception, and the send loop must survive a concurrent shutdown.